The inset setters on PopupBorder have names like setLeft and setTop that read as if they move the border's position, not its padding. The highlight toggle is named for how it looks, not for the state it reflects, which is a popup being dragged. The methods should be renamed so callers read the intent correctly. Behavior must not change.

PopupBorder keeps an insets object, and four public setters write its left, right, top and bottom fields. Their names are setLeft, setRight, setTop and setBottom. Next to the AbstractBorder API, and in code that also positions popups, a call like border.setTop(5) is easy to read as a coordinate. So I'm renaming them setLeftInset, setRightInset, setTopInset and setBottomInset, which says what they change. The package-private setHighlighted only stores a boolean, and by what I'm asked, callers use it while the popup is moving. I'm renaming it setMoving so call sites show why the border changes. I'm keeping the highlighted field and the parameter name as they are, because painting still reads that flag.

This is a pure rename, so behavior stays the same. Callers in other files have to be updated, probably the popup figure or its drag handling. I'll search the project for every use of the old names. Since these are Java methods, the compiler will catch any call I miss. A test would set each inset, check getInsets, and check that setMoving toggles the highlighted painting.